The popup classes bind their data holder with a hard-coded binding variable id, 34, and item adapters use raw ids like 27 and 8. These ids are reassigned whenever binding variables change, which silently breaks popups. Bind by variable name so the code keeps working across regenerations.

Right now SelectSubLockerPopup inflates popup_select_lattice_type and calls setVariable(34, dataHolder). The other popups do the same, and two adapters pass 27 and 8 to BaseMultiAdapter.Builder().addType. These integers are just positions in the generated BR class. If a variable is added to or renamed in any layout, the numbering shifts. Then setVariable probably returns false without complaint and the popup shows with no data holder bound, so its click handlers do nothing. The fix is to use the named constant, BR.popup, with BR.model and BR.bean for the item layouts. That means importing com.dradavel.cabinetManage.BR into each of these files.

I still need to check that every affected layout declares a variable named popup. I also need to check that the item layouts really declare model and bean, because the code will compile as long as any layout in the module declares them. The remaining popups that are not yet migrated need the same treatment. A useful test is to inflate each popup and assert that setVariable returns true, so a wrong name fails loudly.